Dragging either thumb of the double-thumb slider has no limits. A thumb can be pulled past the ends of the track, and the left thumb can be dragged across the right one. The slider should keep each thumb on the track. The two thumbs should never pass each other, so the chosen range always stays valid. In single-thumb mode, the lone thumb should still move across the whole track.

On ACTION_MOVE, each pin's handler adds the drag delta to its ConstraintLayout `horizontalBias`. It divides the raw-X difference by the free travel width, which is the parent width minus the pin width. Nothing bounds the result. The bias can go below 0 or above 1, which pushes the pin off the track. The left bias can also go above the right one, and `updateSliderWeights()` then works from an inverted range. The fix is to clamp the new bias right after computing it, before it is stored and the layout params are reassigned. For the left pin, I cap it at the right pin's current bias and then coerce it into 0 to 1. For the right pin, I floor it at the left pin's bias, but only when not `singleThumb`. In that mode the left pin probably doesn't matter, so the floor is 0 and the right pin can cover the full track.

I coerce into 0 to 1 last. That way, an out-of-range neighbour bias can't push a pin off the track. I don't use a minimum gap, so both thumbs may sit at the same bias. `leftTouchX` and `rightTouchX` still follow `rawX` even while a pin is clamped. Because of that, reversing the drag moves the pin right away, with no dead zone. Tests should cover these cases:
- dragging either pin far past each end leaves its bias at exactly 0 or 1;
- dragging the left pin past the right pin stops it at the right pin's bias, and the same holds the other way;
- in single-thumb mode, the right pin can reach 0.